Several booking-page test classes each carry their own copy of the same setup. Each seeds the remark switch 156090 and resets the double-tap guard's last tap time. Each builds the same hotel detail request for a room at 388 a night over two nights, makes the bus call and checks the started page. Some also sign in a member who has a saved guest with an ID card. These copies drift apart and make new tests costly to write. The booking jobs test should provide this shared setup once so the other test classes can reuse it. It should also let a test say what the room's rate plan offers.

Today BookingJobsTest has an instance @Before method, hostSetup, that does two things. It writes the remark switch row 156090 into remark_special_offer, and it zeroes CheckDoubleClick.lastClickTime by reflection. Its private open(payType, roomId) builds a HotelRoomDataInfo for hotel 1001, wraps it in a HotelOrderPageRequest with fixed dates, calls Bus.callData on "hotel_order/jump_to_order_booking_page" and asserts that OrderBookingActivity starts. BookingExtrasJobsTest and BookingAddOnJobsTest each have their own copy of both the setup and the request building, differing only in hotel id, name and room. OrderFillAddOnTest writes out the member sign-in and saved-guest steps inline.

The need is shared test plumbing. I split the work into package-visible static pieces on BookingJobsTest. prepareHost holds the switch and guard reset, and hostSetup just calls it. pageRequest(hotelId, roomId, payType, offers) builds the request. openPage(host, request) makes the bus call and returns the page. The existing private open keeps its behaviour by calling openPage(host, pageRequest(1001, roomId, payType, "")). I pass the host in as a parameter because host is an instance field, and static helpers cannot reach it otherwise. signInWithSavedGuest is public because OrderFillAddOnTest sits in another package, ctrip.android.hotel.order.view.fill, and imports it statically.

I prefer static helpers over a shared abstract base class. The test classes already have their own @Before methods and fields, and a base class would tie them into one hierarchy just to share four methods. Static imports keep each class independent. The new offers parameter sets room.shadow.supplierCtx. I pass an empty string for the existing callers, which I assume matches what an unset context means today, though that still needs a look. Other tests can then name what a rate plan offers. The hotel name is still fixed inside pageRequest, so callers that used "Hotel Lake" or "Hotel Park" get whatever pageRequest sets. I should check that no assertion in those classes reads the hotel name.

The other test classes need changes too. Each drops its duplicated imports and bodies, calls prepareHost() from its own hostSetup, and builds its page through pageRequest and openPage. OrderFillAddOnTest replaces its inline sign-in with signInWithSavedGuest("M_fill_addon", "王五"), or similar. The imports for CtripLoginManager, CtripPassengerManager, IDCardChildModel, BusinessTypeEnum and the user and passenger models move into this file. The helper keeps the same ID card number and type 1, so the saved guest looks as it did before.

No production behaviour changes, so the thing to pin down is that every existing test still passes after moving onto the shared helpers. In particular, prepareHost must keep running before each test in every class, because the switch is read once and cached. The guard reset also matters because a tap from an earlier test with a later clock would otherwise block the first tap.